In StubRegister, the integer constant that holds the expected number of capturing groups uses an "s" prefix, which the file otherwise uses for strings, such as sRegFormatPattern and sStubInfoMsgFormat. That misleads readers about its type. Rename it to follow the naming convention for integers, with no change in behaviour.

The constant sRegFormatNumGroups is a private static final int set to 7. Its doc comment says it must equal the number of capturing groups in sRegFormatPattern, and parseRegisterDescriptor compares it against the matcher's groupCount(), throwing StubRegisterException on a mismatch. The "s" prefix matches the String fields around it, so a reader could take the constant for a string or for a companion text of sRegFormatPattern. Renaming it with an "i" prefix states that it is an int and keeps the value and the check the same.

I rename the declaration and update its use in the groupCount comparison. The field is private, so other classes cannot refer to it. I still search the file for any other mention of the old name before compiling. The doc comment talks about sRegFormatPattern, not the constant, so it can stay as it is. Existing tests for parseRegisterDescriptor should pass unchanged, because the group count and the exception path behave exactly as before.